The HTTP adapter mishandles form POSTs in several ways. A request whose headers carry no Content-Type crashes with a null pointer instead of failing cleanly like any other request it cannot build. Form bodies are damaged: for a pair such as "c=x%3Dy=z" everything after the second "=" is lost, and the page's own percent-encoding gets encoded a second time. Pages already send these bodies URL-encoded, so they should reach the server with values intact. The adapter should also stop leaking responses and should stay correct when requests arrive from several threads.

Today `sendRequest` checks the form type with `request.paramMap.get("Content-Type").equals(...)`, and the JSON branch does the same. If `paramMap` exists but has no Content-Type entry, `get` returns null and the call throws. It should instead fall through to the same "no request built" path as an unknown type such as text/plain, which reports -1 and sends nothing. Flipping each comparison so the string literal is the receiver of `equals` makes a missing header simply fail to match. The exact literals stay the same, trailing semicolon and all.

The body parser splits each "&" pair with `split("=")` and keeps index 0 and 1. So "a=b=c" keeps only "b". A pair with no "=" already maps to an empty value, and a repeated key keeps its last value. Adding a limit of 2 to every `split` call gives the key and the whole rest of the pair, while "b" alone still gives one element and an empty value. I also need to fix the comment that describes the old dropping.

The second bug is in `setRequestBody`. The form builder's `add` encodes its input, but these pairs come from the page already percent-encoded, so "%3D" turns into "%253D". Decoding first and then calling `add` would also work, but it adds a step and could change characters the page meant to send as they were. Using `addEncoded` sends the page's encoding as it is. It should still encode a bare "=" inside a value, and the test expects exactly that.

Two smaller issues. `execute` creates `mExecutorService` lazily with no lock, so two threads calling it at once can each create a fixed pool of 3 threads. Making the method synchronized is the simplest fix, since it only guards a null check and a submit. In the callback, the OkHttp `Response` is never closed, which leaks the connection and body. I am adding a `finally` that calls `response.close()` to the existing try. I still need to check that `response` is in scope there and cannot be null on that path.

The test should pin down several things. A form body "a=1&b&c=x%3Dy=z" must arrive as "a=1&b=&c=x%3Dy%3Dz" with Content-Type "application/x-www-form-urlencoded". A POST with an empty paramMap must return -1 like the text/plain case, and the server must record no request. To reach that case, the test helper should always set `paramMap`, using an empty map when no content type is given, so the null-header path actually runs. The JSON, PUT, PATCH and DELETE cases should keep passing unchanged.